ChatRoomArgs can be read from a Bundle, but it cannot be turned back into one, so callers can't pass these arguments onward the way the other screens' argument classes allow. Its toString also depends on a text helper that should no longer be required.

ChatRoomArgs is a NavArgs holding one value, chatRoomId. Today it builds its toString output through Texts.concat, appending the id and a closing parenthesis to a StringBuilder seeded with "MessageAttachmentsPdfFragmentArgs(chatRoomId=". It has no way to write itself back to a Bundle. The neighbouring argument classes are gaining toBundle methods, so this one should match. For toString I'll use plain string concatenation. It gives the same text, and then the Texts import can go. The other option would be routing it through another shared helper like the one in DialogHelper, but that doesn't earn its keep for one field.

The new toBundle puts chatRoomId under the key "chatRoomId". That should be the key fromBundle reads, but I still need to check that against the class's fromBundle. A null id would just be stored as null. A test should round-trip an id through toBundle and fromBundle and get the same id back, and it should check that an id of "abc" prints as MessageAttachmentsPdfFragmentArgs(chatRoomId=abc), the example the existing comment gives.